When exporting folios to CSV, a folio that has no fraud context property inherits the header decision of the folio before it. If the previous folio started a new context, it gets a repeated header row. A folio without a context should get a header only when it is the first row.

In the export loop, newFraudContext starts true and is only updated inside the scan over properties, when a property with stereotype "cf.caseprop.folio.context.name" turns up. A folio lacking that property never touches the flag, so it keeps whatever the previous folio left. If that was true, a spurious header row goes out in the middle of the CSV. The flag is loop-carried state when it should be decided fresh for each folio.

I will reset newFraudContext at the start of each folio's handling, inside the null check on lastFraudContext and before the property scan, to whether csv is still empty. A folio with a context property still gets its value from the comparison in the scan. One without it now gets a header only as the very first row. I am keying on csv.length() == 0 and not adding a separate first-row counter, because the buffer already records whether anything has been written. The comment above the flag needs updating to match. Tests should cover three cases. A context-less folio following a context change gets no header. A context-less first folio gets one. Folios whose context changes still get a new header.